The Gmail contact list request no longer matches its base request class. ContactRequestBase now holds its target as a base URL plus a method. It collects query parameters in a name/value collection and hands parsed JSON to a config-handling hook. ContactListRequest still sets the old endpoint/query fields, builds parameters through an HTTP request builder, and overrides the old response-reading hook. Contact listing should page through results exactly as before, under the base class's current contract.

Right now ContactListRequest's constructor fills endpoint and query from decoded resource strings. Its addParameters takes an HttpRequestBuilder and calls addParameter three times. First comes a page size of "30". Then pageToken, but only when StringHelper.isNullOrEmpty says it is non-empty. Last is one more fixed key/value pair. readResponse pulls the next pageToken out of the ConfigOptions JSON. The base class has moved to baseUrl/method fields, a NameValueCollection for parameters and a handleConfig callback. So this subclass's fields, parameter type and override name all miss. That probably breaks the build, or at least leaves the old override unused. FilteredContactListRequest extends this class and overrides the same response hook, so it has to be renamed to handleConfig in the same step.

I'll keep the body of each method unchanged and only adapt the signatures. The two decoded strings go into baseUrl and method. The parameter type becomes NameValueCollection, and each addParameter call becomes add with the same keys and values in the same order. I'll keep the empty-token guard so the first page sends no token. The override becomes handleConfig with the same ConfigOptions and MessageBuilder arguments. The HttpRequestBuilder import gets swapped for NameValueCollection. A test should pin down three things. The collection holds exactly three entries when a token is set and two when it is empty. pageToken updates from the JSON in handleConfig. The filtered subclass still reaches its override.